The Dramera pressure plate, like the other Dramera, Unther and Prepula wood blocks, makes each caller pass in a BlockBehaviour.Properties object, even though the block already sets all its own properties. Callers should be able to construct it with no arguments, so registration stays simple and the blocks are consistent.

Right now DrameraPressurePlateBlock takes a Properties argument and chains onto it: wood sound, strength 1.0 and 3.0, ignitedByLava, bass instrument, forceSolidOn. It then hands the result to PressurePlateBlock with BlockSetType.OAK. The block defines all of these values itself, so the argument does nothing useful. It also risks a caller passing properties that already carry settings the block then overrides or mixes with. I will make the constructor take no arguments and start from BlockBehaviour.Properties.of(). The chained values and the oak block set stay exactly as they are.

The same change applies to the sibling classes: planks, stairs, slab, fence, gate and button, plus the Unther and Prepula blocks, so that every one builds its own properties. Every registration site that currently passes a Properties object also needs to change. Those call sites still need a look. A test should confirm the plate still registers and keeps its hardness, resistance, sound and solidity.